The modifier code uses several overlapping names for the same idea. Some places declare `Modifier`, others `Modifier3`, and the empty starting modifier is reached through `ModifierCompanion`. Readers of the pages screen, the sheet items and the viewer panel cannot tell whether these types differ. They should all use one modifier type throughout, with no change in behaviour.

In the pages screen content, the modifier built from `fillMaxSize` and the remembered callback through `UiHelpers.withCallback` is held as a `Modifier`. The same goes for the result of `ScopeUpdate.pointerInput` with the `DragGestureHandler`. Related files hold the same kind of value as `Modifier3` and start chains from `ModifierCompanion.INSTANCE` or `ModifierCompanion.ROOT`. The values are probably interchangeable already, but the mix of declared types hides that. It also makes every hand-off between helpers look like a conversion.

I'm settling on `ChainableModifier` as the one declared type and `Fill.INSTANCE` as the empty start. This only touches declarations and the empty starting modifier, so padding, arrangement, the remember keys and the gesture wiring stay as they are. Helpers such as `withCallback`, `pointerInput`, `materialize`, `clipWithAlpha` and `padding` still need a look to confirm they return `ChainableModifier`. Field and constructor types in `SheetContentLambda` and `PdfViewerContent` have to change in step, or callers will stop compiling. A test should check that the grid still gets the same gestures and the same 16/168 padding.